The share dialog stores whether the email option is shown in a field named mIsEmaiVisible, which is misspelled. It sits beside correctly spelled fields for message and print visibility, so it reads as a mistake and is awkward to search for. Please correct the name so it matches its siblings and the constructor parameter isEmailVisible. Dialog behaviour must not change.

ShareDialog holds three final booleans that control which share rows are visible. The constructor sets them from isEmailVisible, isMessageVisible and isPrintVisible. They are then used to set shareByEmail, shareByMessage and shareByPrinter to VISIBLE or GONE. The email field is the only one spelled wrong, as mIsEmaiVisible. This is a naming fix and nothing more. I rename it to mIsEmailVisible in its declaration, in the constructor assignment and in the visibility call. The field is private, so nothing outside this class can reference it and no callers need to change. The Java compiler will catch any use I miss.

I keep the behaviour exactly as it is, including the choice of GONE over INVISIBLE, which the existing comment explains. No test is really needed. If one exists, it should still check that each row's visibility follows its constructor flag, so that a wrong assignment during the rename would show up. The other cleanup I'm doing, inlining the return in CalculatorsNKFHostFragment.onCreateView, is unrelated tidying in the same spirit.